The world-load task in WorldLoader keeps a list of world-loaded callbacks, but the public field and the constructor parameter are named in the singular, as `callback`. A reader expects one callback and not a list, which is confusing where callers append to it or hand it on. Rename it to the plural so the name says that a task carries several callbacks. Behaviour must not change.

WorldLoadTask has a public final field `callback` of type List<WorldLoadedCallback>. It is filled in one of three ways: a list passed in, a new ArrayList seeded with a single callback, or an empty ArrayList. Later the loader passes `task.callback` into the WorldLoadedTask it builds. When a request arrives for a world that is already queued, the new callback is appended under `synchronized (task.callback)`. The comment there says the same list is later iterated in onTick. The singular name reads like one handler, even though the code locks on it and appends to it as a collection. I am renaming the field and the list-taking constructor's parameter to `callbacks`. The single-callback constructor keeps its parameter name `callback`, because that one really is a single callback.

This is a pure rename, so the synchronization, the list identity handed to WorldLoadedTask and the failure path all stay the same. On a failed load the task is still dropped without running its callbacks. Because the field is public, any code outside this class that reads `task.callback` would break. The project is expected to have no other use, but I still need to search for one before relying on that. The code only needs to compile and the existing load and callback-append paths need to keep working. A test would check that a second request for a queued world still runs both callbacks.